Null-argument checks across the file processors, storage paths, callback record, SCE controller proxy and review storage go through the project's own CommonUtils2 helper. They should use the standard Kotlin runtime null-check, so behaviour and failure messages match what Kotlin callers expect everywhere.

In H5GameFileProcessor the constructor passes appId and userIdMd5 to the BaseFileProcessor constructor first. Only after that does it call CommonUtils2.checkParameterNotNull on each one, then it sets tag, secret and region. I want these checks to call Intrinsics.checkNotNullParameter with the same parameter names. That way the class matches StoragePaths, InstantGameFileProcessor, CallbackRecord, SCEGameControllerProxy and ReviewStorage, which are all moving to the Kotlin intrinsic in the same sweep. I am not adding a local helper or wrapping CommonUtils2, because one call used everywhere is easier to follow.

I leave the ordering alone. The checks still run after super(...), as the existing comment says, so this switch does not change when a null is caught. The class only needs the kotlin.jvm.internal.Intrinsics import. I still need to look at whether any other callers of CommonUtils2 remain. A test should pass null for appId and for userIdMd5 and confirm that construction throws, naming the parameter.